The completion handler for the login phone-code check is written against unclear, non-standard types rather than Firebase's real sign-in task callback. The result is never properly received. A successful code check should continue into logging in with the phone number. A failed check should show the verification-error toast.

Right now PhoneCodeVerifyListener implements b.e.a.b.d.a_2 over com.google.firebase.auth.c_2. It overrides a single method `a` that takes an e_2 task. It tests success with task.d(), calls authFragment.onPhoneVerified() and returns; otherwise it shows the localized number-verification error toast. The names are unclear and don't line up with the Play services task API. LoginFragment is being moved onto real SDK types such as GoogleApiClient.OnConnectionFailedListener and PhoneAuthProvider.OnVerificationStateChangedCallbacks, so this listener has to speak the same API. That means OnCompleteListener over AuthResult, with onComplete(Task) and isSuccessful().

On success I want to route into LoginFragment.loginWithPhoneNumber(), matching what PhoneVerificationListener now does, so both phone paths end the same way. I still need to confirm that loginWithPhoneNumber exists on LoginFragment, and check whether anything still calls onPhoneVerified. The early return and the failure toast stay as they are. A test should pin down three things: a successful task triggers the phone login exactly once, a failed task shows only the error toast, and a failed task does not attempt login.